The expression parser no longer lines up with the field-reading helpers it depends on. Expression is now a generic type, and the helpers' names now say whether a field is required. The parser needs to follow both changes and keep each mode's behaviour: integer, double, raw string, and URI for the remaining modes.

Today ExpressionParser.readExpression switches on mode. Modes 1, 3 and the else branch call JsonFields.readExpression with a converter and type helper: TO_INT with INT, TO_DOUBLE with DOUBLE, and TO_URI. Mode 5 calls readRawExpression with ParseOptions.STRING and no converter. The return type is a bare Expression. That type is probably generic now, and the reader entry points probably carry "required" in their names. So I move the converter branches to readRequiredExpression and mode 5 to readRequired, and return Expression<*>. I want the converter and type-helper pairs left exactly as they are. I use a star projection rather than picking a type argument because one function returns int, double, string and URI expressions. DynamicParser and TemplateParser get the same Expression<*> return type. JsonFieldParser's readOptionalValue call needs its arguments swapped so that the converter AS_IS comes before the validator ALWAYS_VALID. That order probably matches the helper's current parameter list, but I still need to confirm it.

I still need to check that readRequired in mode 5 really gives back a string expression, as the comment says, and not a plain value. A test should check one thing for each mode: 1 yields an int, 3 a double, 5 the unconverted string, and any other mode a URI. It should also fix what happens when the key is missing. Since these helpers are named "required", a missing key is probably an error reported through env.logger or thrown, and the test should lock down whichever it is.